The sticker support callbacks class doesn't line up with the rest of the sticker code. It implements callback and model-factory interfaces under unclear short names instead of the standard AndroidX and Play services types. It still uses the old names for the sticker icon touch hooks, the sticker angle accessor, the version-compare result fields, the null-check helper and the component type. So it doesn't build against the renamed sticker view and icon code, and the sticker view can't be covered by Robolectric tests. I want it to compile against those types and keep its per-kind behaviour.

Today StickerCallbacks is one class that implements many callback interfaces and switches on `kind` where behaviour differs. Several of those interfaces have unclear names: `n0_2` for the model factory, `l0_2` for the model type, `a_2` for the menu, and `TaskCallback`/`TaskResult` for the settings-fetch continuation. The sticker view code around it now uses the real framework types and new names. The icon callback lives under the `icon` package with touch-down, touch-move and touch-up hooks. `Sticker2` exposes `getRotation()`. `CompareResult` is in the `selection` package, and `Preconditions` lives in `app.core`. This class no longer matches those names, so nothing that pulls it in compiles.

Most of the work is mechanical renaming. The menu callback becomes `MenuPresenter.Callback`, and `onOpenSubMenu`/`onCloseMenu` take `MenuBuilder`. The continuation becomes Play services `Continuation`, with `then(Task)`. `ComponentSpec` becomes `RegisteredComponent`, and the rebuild in the component processor keeps every field except the wrapper. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`. The icon hooks are renamed to `onTouchDown`, `onTouchMove` and `onTouchUp`. In the kind 27 rotation reset I read `getRotation()` instead of `getCurrentAngle()`, so a sticker at 30 degrees still gets `postRotate(-30)` about `midPoint`. In the version compare I write `localVersion`, `remoteVersion` and `selection` on `CompareResult`. The zero-local rule, where the remote lookup is allowed to return zero, stays the same.

The model factory needs more than a rename. `a` and `g` were overrides of the factory interface. Against `ViewModelProvider.Factory` they aren't, so I drop `@Override` on both and add a real `create(Class<T>)` that delegates to `a` and casts with `modelClass.cast`. This keeps the kind switch in one place and avoids duplicating it inside `create`. Case 0 used to build a specific model with a `true` argument. I replace that with `ViewModelProvider.NewInstanceFactory().create(modelClass)`, so for kind 0 the returned model now follows the requested class. The existing comment says `modelClass` is ignored in both branches. It no longer holds for kind 0 and needs to be updated or removed.

That cast is the edge case I care about. For any kind other than 0, `a` returns a `DefaultModel`. If a caller asks `create` for an unrelated class, `modelClass.cast` throws a ClassCastException immediately rather than returning a mistyped model. Callers that relied on kind 0 producing one fixed model type also need a look, since they now get whatever class they request.

Two smaller points. `provideSummary` already carries `@Override`, so the class now also implements `Preference.SummaryProvider` to make that annotation valid. Inside it, the `ListPreference` field `a` becomes `getContext()`, still returning the "not set" string. Beyond this file, `AppServices` and the new flip and edit icon actions use the same `icon.IconCallback` and touch-hook names. Any other implementers and callers of the old names probably need the same sweep.

A Robolectric test on a laid-out StickerView should cover the main paths. Attach an icon whose touch listener is a StickerCallbacks of kind 27, rotate a sticker, and tap the icon. The sticker's rotation should return to zero about its centre. The test should also show that down and move events alone leave the matrix unchanged, and that `onTouchUp` uses the current and handled sticker. A separate check could confirm that `create` with kind 0 returns an instance of the requested class.